Several classes in app.animation do the same job: run a numbered task on the main thread for a given owner. Callers pick among IconMainTaskRunnable, StoreMainTaskRunnable and probably others by package of origin. One shared runnable should serve every caller, so the task dispatch lives in one place and stays consistent.

IconPackV2SectionController sets settings.refreshPending, then builds an IconMainTaskRunnable with task id 15 and calls run() on it right away, not posting it. ThemeLatestView and ThemeApplyActivity post a StoreMainTaskRunnable with ids 9 and 7. Each variant takes an owner object plus an int that picks the work, so they are probably near copies that differ only in which ids they know. Merging them into one MainTaskRunnable in app.animation removes that duplication. I keep the constructor shape the same (owner, id), so every call site changes only the class name and import. The synchronous run() here must stay synchronous, because the refresh has to finish before the icon pack options list is built.

The merged class must handle the ids the old classes handled. I still need to check that id 15 and ids 7 and 9 do not clash, or that the code tells them apart by owner type. The old classes and any other callers need updating or removal. A test should check that id 15 with this settings owner still does the same refresh work as before.